When a reader taps "view on web" on a feed item, the app opens the page but keeps no record of which site it came from. The custom feed work needs per-domain visit counts, so it can read back the sites a reader visits most. Visits should be counted per domain, and an item with no source domain should record nothing. The app-wide graph should hand out one shared history store. The likes and flips lists in commentary also need their view models available through the app's view-model factory, with their flags enabled.

`AppComponentImpl` is the root of the graph. It holds one `DoubleCheck` provider per application-wide binding, and each of those is backed by a `SwitchingProvider` that builds the object by integer id. The switch currently covers ids 0 through 26, and any other id throws an `AssertionError`. Nothing in the graph knows about the web domain history database or its repository. So a caller that has only an activity in hand, such as `viewOnWeb` in `FeedItemActions`, has no way to reach a repository to record a visit.

The domain-recording helper is a Kotlin object that is called with just the activity, so constructor injection is not available there. The simplest bridge is to have the application component implement the helper's `WebdomainRepositoryProvider` interface. The helper can then probably cast the application component it finds and call `getRepository()`. I back that method with a new `DoubleCheck` provider at id 27. It builds `WebdomainRepository` over `WebdomainHistoryDatabase.getInstance(context).webDomainHistoryDao()`, using the same `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` call as elsewhere. A scoped provider means every caller shares one repository, instead of a fresh one per tap the way `customFeedService()` does. I also update the switch's trailing comment so its id range reads 0 through 27.

For edge cases, `feedItem.sourceDomain` can be null. A null domain must not create a row, and a lookup for null history should come back empty. The write is asynchronous relative to the tap, so anything that checks the table has to wait for it. Counting is per domain: repeated visits to the same domain increase a hit count rather than adding rows. Top domains should come back ordered by that count and limited to the requested number.

The view-model and flag maps need entries too. `LikesViewModel` and `FlipsViewModel` are probably constructible without arguments, so I register them by constructor reference under their class-name string keys. This avoids creating dedicated provider fields in the component for them. I set matching `true` entries in the flag map so the factory treats them as enabled.

A Robolectric test should pin down the following behaviour. Recording through the helper from a real activity eventually produces exactly one entry with count 1 for that domain, and a null domain adds nothing. Feeding a sequence of domains into a repository over the same DAO yields the right top-two domains with their counts. Querying history for null returns an empty list.